The per-network ad loader factories have numbered names such as AdLoaderFactory4 and AdLoaderFactory6. From those names nobody can tell that one builds CSJ loaders and the other builds Kuaishou loaders. That makes tests, the provider and the initializers hard to read. Each factory should carry a name that says which ad network it serves, with no change in behaviour.

Today AdLoaderFactory4 implements AdLoaderFactory7 and builds CSJ loaders. AdLoaderFactory6 is a class with a static createAdLoader that builds Kuaishou loaders, and its own doc comment says it serves Kuaishou. AdLoaderFactory2 is used for Baidu. At every call site the number has to be traced back to a network, for example in AdLoaderProvider, in CsjSourceInitializer's activityClass and import, and in NetworkLoadersTest. I am renaming these to CsjAdLoaderFactory, KsAdLoaderFactory and BaiduAdLoaderFactory. I am not adding wrappers or aliases, because keeping the old names would leave the ambiguity in place.

This is a pure rename, so signatures stay the same. CsjAdLoaderFactory is still created with new and called as an instance method. KsAdLoaderFactory keeps its static createAdLoader and its public constructor. In this test class, the Kuaishou interaction test and the CSJ splash test only need the new names at the call site. The references in other files also have to move, including imports. The existing tests should keep passing with the same assertions: InteractionAdView for Kuaishou, and SplashAdView closing after the three-second countdown for CSJ.